Screens across the app still use the old MivaLorButton and call the Material3 CircularProgressIndicator directly. Among them are the add-email-alert bottom sheet and its form and success content. These screens should move to the shared app.ui2 button and progress components so the UI looks and behaves consistently. Existing behaviour, callbacks and test tags must stay unchanged so that UI tests keep passing.

In this bottom sheet, the loading state draws a Material3 CircularProgressIndicator. Its modifier starts from the caller's modifier and is sized to Dimens.Progress.Dp60 with the test tag "Add_Email_Alert_Bottom_Sheet_Progress_Circle". The form's submit button and the success content's button are both MivaLorButton. The submit button calls checkEmailAndRegister. The success button calls ArmorClick.ArmorToggleAction with showBottomSheet and backToSurveyClick. The goal is for shared components in app.ui2 to own the styling, so screens should not reach into Material3 or the older button directly. I'll switch the imports to app.ui2.ProgressIndicator and app.ui2.StyledButton and change the call sites, leaving the modifiers, onClick lambdas and tags as they are.

The same swap applies across the other screens. I need to check each call site's named arguments against StyledButton's signature. The health insurance screen, for example, passes isProgress to MivaLorButton, and that has to become progress. The calls in this file don't appear to pass a progress flag, but I'll still check that nothing else they pass differs from StyledButton's parameters. I also need to confirm that ProgressIndicator accepts the modifier positionally, the way CircularProgressIndicator does here. Tests should keep finding the progress circle and both buttons by their existing tags, and should confirm the click callbacks still fire.